The ad code in the rewarded ad manager, and in the interstitial, banner and SDK-initialization helpers around it, refers to Google Mobile Ads types and callbacks by cryptic names. Examples are the `d.e.b.d.a.f0.b_2` field type and callback methods such as `a`, `b` and `c`. Nobody can tell which callback fires on load, show, failure or dismissal without tracing the SDK.

Please switch this code to the SDK's public class and method names, with no change in behaviour. The ad flow, including the cross-promo fallback, should become readable and safe to maintain.

Today `RewardedAdManager` keeps its network ad in a `d.e.b.d.a.f0.b_2` field. It loads through an anonymous `d.e.b.d.a.f0.c_2` whose `a(o)` handles a failed load and whose `b(Object)` handles a successful one. Showing builds an `m` with three overrides. `c()` logs the showed analytics events. `b(a_2)` posts a `RewardedVideoStatusEvent` when the ad fails to show. `a()` handles dismissal and checks `isEarn[0]`. The method then calls `rewardedAd.a(adCallback)` and `rewardedAd.b(activity, new RewardFlags(isEarn))`. None of these names says which hook it is, and one comment even points the reader at "b" for where `RewardFlags` goes.

What I want is the same control flow written against the public Mobile Ads API. The field becomes `RewardedAd`, and failures arrive as `LoadAdError` and `AdError`. The show-time callback becomes a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. `setFullScreenContentCallback` and `show` replace `a` and `b`. The riskiest part is the mapping of those three callbacks. If `a` and `c` were swapped, the showed analytics would be logged on dismissal and the reward handling would run on show. So I derive the mapping from what each body already does: logging "showed" in `c`, posting a status event on failure in `b`, and the earn check on dismissal in `a`. I keep every body exactly as it is.

There is a name clash. This file already imports `com.jalsario.crosspromo.RewardedAdLoadCallback`. I can't import the SDK's class of the same simple name, so I use the fully qualified `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` for the load callback. Renaming the cross-promo import would spread into unrelated code, so I leave it alone. `onAdLoaded` keeps its `Object` parameter and the cast to `RewardedAd`, the same shape as before, so the assignment order stays intact. `loading` is cleared and the ad is stored before the event is posted, and the comment about `isReady2` depends on that. The `d.e.b.d.g.a` imports (`ei`, `hi`, `ri2`) and the `AdsLog` import stay as they are, since this pass is only about the ad-facing API.

This can't land alone. `RewardedInitListener` and `SdkInitListener` implement the initialization listener that `RewardedAdManager` relies on. The interstitial loader and its callback, the banner listener, `ShowResultListener` and `BaseGameActivity` all touch the same SDK types, so they need to move to the same names at the same time or the build breaks. `BaseGameActivity` clears the interstitial's content callback with `null`. That call needs to become `setFullScreenContentCallback(null)`. Other callers of `rewardedAd` or `interstitialAd` elsewhere probably need a look too.

I also need to watch the edge cases. `rewardedAd` is still set to null right after `show`, so an ad is never shown twice. The failed-load path still falls back to the cross-promo ad when `CrossPromoManager.get().isReady()` holds. `isEarn` is still a one-element array that nothing in this class sets to true. I'm not changing that here. I only reword the comment to say the flags go to `show`.

A test should pin the behaviour, not the names. A failed load with cross-promo ready should post the update without starting a new network load. A successful load should make the manager ready before the event fires, with `loading` false. Showing should log the showed events only from the shown callback and post a status event on a show failure. After `show`, the held ad should be null.